The emoticon grid adapter calls an image-loading helper and a size-conversion utility under names that don't match what the project actually provides, so the emoticon panel can't build. It should call the project's real helpers, keep the same look (8dp rounded corners when enabled, square otherwise) and the same fixed 96dp decode size, so the picker compiles and renders as before.

Right now the adapter computes `itemSize` with `SizeUtils.a(96F)`, a name that is unclear and doesn't match the utility's normal API. It binds each cell through `bindOssImage` with `cornerRadius`, `aspectRatio`, `targetWidth` and `targetHeight`. The binding helper the project probably exposes is `loadOssImgUrl`, and its parameters are `radius`, `targetWidth`, `realWidth` and `realHeight`. I'm switching to `SizeUtils.dp2px(96F)` and calling `loadOssImgUrl` with the same values under those names. The corner radius stays `dp_8` when `roundCorners` is set and 0F otherwise. `imageScale` moves into the helper's `targetWidth` slot, and `itemSize` goes into `realWidth` and `realHeight`. I'll check the helper's signature, because the meaning of `targetWidth` there is not obvious from the name. I'm keeping the adapter's `clickItem` and `longClickItem` as they are. I'm not adding a compatibility alias for the old names, because that would leave two paths to maintain.

The same realignment reaches the callers. `EmoticonFragment` has to assign `clickItem` and `longClickItem` and use `ScreenUtils.getScreenWidth()`. Its dialog builder takes `sureText` and `sureAction`. Other views in the module need the same treatment. A check should confirm that the module compiles and that a cell decodes at 96dp. It should also confirm that corners are rounded only when `roundCorners` is true.